The splash screen has three problems. Every time the screen returns to the foreground it runs its startup sequence again, so login can fire twice or the next screen can open more than once. The cached start picture is read from a stream that is never closed, which leaks a file handle on every launch. And when an existing login succeeds and the app goes to the home screen, the requested starting tab is dropped, so the home screen always opens on its default tab.

onStart in SplashActivity kicks off the auto-login when XxtApplication.user is already set, and from there it navigates onward. onStart is called whenever the activity becomes visible, not only on first creation. If another activity covers the splash screen and it then comes back, the whole sequence runs again and can start a second loginTask or a second Home2Activity. I'll add an instance flag that onStart checks and then sets, so the sequence runs once per activity instance. The flag can't go in onCreate, because the flow already sits in onStart and probably depends on ordering relative to initParams and initView. A recreated activity, for example after rotation, still starts fresh, which is acceptable.

The start picture is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed. I'll hold the stream in a local, decode it, and close it in a finally block, ignoring any IOException on close. If decoding returns null, initView still falls back to the default image.

On the successful-login path, when Result.isShowUpdateDialog is false, the code starts Home2Activity with no extras. I'll pass startTabIndex as "tab_index". I still need to check that startTabIndex is populated, probably in initParams, and that Home2Activity actually reads that key.

Tests should cover three things. Stopping and restarting the activity must not trigger a second login or navigation. The picture stream must be closed after decoding. The home intent must carry the expected tab_index.